The theme-colour and tab-code accessors used across the app have changed shape. CompanyConfig now exposes its values as properties, and MemberCacheContractBean now exposes the tab codes through getter methods. The virtual third-level category adapter and its sibling screens still use the old access forms, so they need updating. Behaviour must stay the same: the same theme tint and the same tracking payloads.

The adapter reaches these accessors in two places. First, the exposure payload for a category item reads MemberCacheContractBean().previousNonCategoryTabCode and turns it into df_prepageLayouttype through TrackingPayloadBuilder.pageLayoutTypeLabelFromTabCode. Second, the bind path for the selected item calls CompanyConfig.getGlobalThemeColor() twice: once for the text colour and once to derive an alpha-26 background tint. These call sites no longer match the reshaped APIs, so the fix is mechanical. I switch the tab code to getPreviousNonCategoryTabCode() and the theme colour to the globalThemeColor property. I am not adding a wrapper or a local cache. The other screens, such as the aggregation fragment, the welfare card activities and the SKU tag adapter, get the same rewrite, so one style stays consistent.

Nothing about the logic changes. Color.parseColor still throws if the theme string is malformed, exactly as before. The mSelectPosition handling is untouched. One thing still needs a look: the df_pagename value from TrackingNames.Pages.virtualCategoryLayout. Elsewhere a .value is now read from it, so I should confirm what it serializes to in this JSONObject. A test should check that the selected item gets the theme text colour and a roughly 10% background tint. It should also check that the exposure payload still carries the previous-tab layout label.